Several public and internal entry points in the SDK carry numeric suffixes that mean nothing to callers: InitAssistPlatform.init3, PayOrchestrator.init2, ResourceHelper.getString2, the recorder's initAppInfo2, and on BusinessPlatform getDeviceInfo2 and setAdditionalData2. They are the only variants in use, yet the names suggest older or parallel versions exist. They should carry their plain names, init, getString, initAppInfo, getDeviceInfo and setAdditionalData, with behaviour unchanged. That makes the API readable and stops integrators and maintainers from wondering which version to call.

Today InitAssistPlatform exposes init3, which takes the activity and the init callback. It resolves the advertising ID on an io thread and continues on the main thread, whether the lookup succeeds or fails. BusinessPlatform calls it at the end of its own initialization. Further down, reportInitTiming calls the game recorder's initAppInfo2, payment setup calls PayOrchestrator.init2, and the exact-alarm permission prompt reads four localized strings through ResourceHelper.getString2. None of these suffixes says anything about behaviour. They are just names, and they imply alternatives that nobody calls.

The need is only naming. I'm going to rename each method to its plain form and keep its signature and body exactly as they are. I prefer this to leaving the suffixed methods in place as deprecated aliases: the aliases would keep the confusing names around, and every call site I know of is inside the project. It still needs a look whether anything outside the repository, such as a game integration or a reflection lookup, calls init3, getDeviceInfo2 or setAdditionalData2 by name. If something does, it has to be updated in the same release or given release-note guidance.

The risk with a rename like this is a collision. If ResourceHelper, PayOrchestrator, the recorder or InitAssistPlatform already has a method with the target name and the same parameter types, the compiler will reject the duplicate. If the parameter types differ, it will quietly create an overload, and some calls could resolve to the wrong method. I need to check each class for an existing getString(Context, String), init(Activity, InitParam), initAppInfo(activity, callback) or init(Activity, IInitCallback) before renaming. BusinessPlatform's getDeviceInfo needs the same check.

A rename doesn't stay inside one file. Every caller of getString2 moves to getString: BusinessPlatform's guest name and its toasts, PayOrchestrator's age dialogs and error toast, PayErrorFactory, NetErrorLayout and FMPushService's loc-key formatting. BusinessPlatform switches to InitAssistPlatform.init. The declarations of getString, initAppInfo and PayOrchestrator.init change in their own classes. The comment in InitAssistPlatform that explains where the continuation of init3 runs should name init, so it stays accurate. A project-wide search for the old names should come back empty once I'm done.

No behaviour should change, so the compile is the main check. A test could still confirm that InitAssistPlatform.init calls the callback after both a successful and a failed ad-ID lookup. Another could confirm that ResourceHelper.getString returns the localized value for a known key such as global_lib_cancel. Together they show the renamed paths are the ones actually used.